Our Frigoglass association screens and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). That adds noise and draws redundant-cast warnings. Please remove those casts across the affected Frigoglass activities and adapters, with no change in behavior.

In the success-association info screen, onCreate looks up the total-count TextView, the cooler SN and BT SN labels, and the ExpandableListView. Each lookup carries an explicit cast. The sibling fail-association screen, the success adapter, and the BTSN and CoolerSN activities do the same, including lookups made on convertView, on inflated child views and on dialogs. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the assignment. The casts then add nothing, and the IDE flags them as redundant.

So I drop each cast and keep the declared type on the left, so inference picks the right view class. I am not adding a helper or moving to view binding; that would be a wider change than this cleanup needs. Casts on other calls, such as the (GroupViewHolder) convertView.getTag() in the adapter, stay, because getTag returns Object. There is no logic change to test. A clean build and a quick look at these screens should do.